Fragments that use the AMS title bar don't agree on where `TitleBarListener` lives. Some import it from `app.titlebar`, others from `listeners` or `n8`. Call sites also refer to the button enums as `AMSTitleBar.LeftButtonType` and `RightButtonType`. The title bar component is moving to a single listener location with shorter enum names, `LeftButton` and `RightButton`. The product details screen needs to compile and behave exactly as before against that API: the cart action still opens the cart, and the left button still shows menu or none as it does today.

ProductDetailsFragment imports `app.titlebar.TitleBarListener`. It overrides `onLeftButtonClick` with an `AMSTitleBar.LeftButtonType?` parameter and `onTitleBarAction` with an `AMSTitleBar.RightButtonType?` parameter, and inside it matches on `RightButtonType.CART` to show `CartFragment` in the home activity. When the fragment is opened with `fromBottom` true, it calls `setLeftButton` with `LeftButtonType.MENU` if the menu is enabled and `LeftButtonType.NONE` otherwise. Other fragments import the same listener from `listeners` or `n8`, and the shared interface now lives in `titlebar` and the enums are `LeftButton` and `RightButton`.

The fix here is a mechanical rename. I change the import to `titlebar.TitleBarListener` and update both override signatures so they still match the interface. I also update the `when` branch and both `setLeftButton` calls, keeping the constants the same: CART, MENU, NONE. I'm deliberately not adding typealiases for the old names, because they would preserve the scattered imports the move is meant to remove.

The signatures need care. This file keeps the parameters nullable, while ProductListFragment overrides with non-null types. I'll leave each file's nullability as it is and only swap the type name. The interface's exact method names and nullability still need a check against this fragment's overrides, since `onTitleBarAction` differs from the `onRightButtonClick` used elsewhere. ProfileFragment, ProfileFragment2, ProductListFragment and ShippingDetailsFragment need the same update. Tests should confirm that the CART action still navigates to the cart and that `fromBottom` still picks MENU or NONE based on `isMenuEnabled`.